The offer banner crashes when it is taken off the screen and put back, for example when a layout removes it, re-adds it and removes it again. After the first removal it also stops noticing screen-off and unlock events. A banner that sets no background colour shows as fully transparent instead of the intended blue, and the foreground layer does not match the background colour. A banner that is hidden or detached keeps scheduling ad flips. It should survive any number of detach and re-attach cycles, show the default colour and stay idle while not visible.

Today the constructor path registers the screen-off and user-present receiver once, during setup next to setupAdMsgHanlder and startTimer. onDetachedFromWindow unregisters it every time the view leaves a window. That pairing is uneven. After a re-attach nothing registers the receiver again, so the second detach calls unregisterReceiver on a receiver that is not registered, and Android throws. I move the registration into onAttachedToWindow so each attach matches each detach. I prefer this to a guard flag around unregister because the receiver should also be live again after re-attach, not just skipped. The test should build the demo activity, take the banner out of its parent, add it back and remove it again without a crash.

The default background_color is 0x1673b1. It has no alpha byte, so it draws as fully transparent. It should be 0xff1673b1. While building the views, only bannerViewBackground gets the configured colour. I give bannerViewForeground the same colour so the two layers match, probably because the foreground shows during transitions.

In the request-finished callback the handler always re-posts MSGID_FLIPAD after refreshInterval, even if the banner has been hidden or detached while the request was in flight. That keeps the refresh loop running for a view nobody sees. I only re-post when getWindowVisibility() is VISIBLE, and otherwise leave the banner stopped. requestWaitFlag is still cleared and pending flip messages are still removed either way. I still need to check whether anything restarts the timer when the banner is attached or shown again. Without that, a banner that misses its reschedule would never flip again after coming back.